The chat screen has no way to manage a book's earlier companion conversations. Users cannot see past sessions, reopen one, rename it, clear its messages or delete it. Each book's chat needs a live list of its conversations, newest activity first, that stays current as conversations are created or changed, so users can return to earlier threads.

Today ChatHistoryRepository only observes the messages of one conversation, through createFlow and DatabaseCallable case 20 on the "messages" table. Nothing exposes a book's conversations, so ChatUiState.conversations has nothing to fill it. I want a Flow that watches the "conversations" table and re-queries it on every change. That way renames, which also touch updatedAt, and deletes from SessionApi show up without a manual refresh. The view model collects this flow once per screen through loadConversations. I write the SELECT directly and don't add another DatabaseCallable case, because I need a specific filter: bookId matches and type = 'COMPANION'. Ordering is updatedAt DESC, with id DESC as a tiebreak so the order stays stable when timestamps are equal.

The columns bookId, personaId, parentConversationId and branchedFromMessageId may be NULL, so I read them through an isNull check. I read the other columns directly. The statement has to close in a finally block. A test should confirm four things: only COMPANION rows for the given book come back, the order is right including ties, nullable columns map to null, and the flow emits again after an insert, a rename or a delete.